The enum that holds the ID barcode scan phases is called ScanState2. The name says nothing about what it tracks and reads like a leftover copy. It should get a name that says it belongs to the ID scan flow, with no change in behaviour.

ScreenSetter's callback uses the enum directly. Index 22 sets the shared state to OCR_CAPTURING. Every other unlisted index, including negatives and anything above 22, falls through to SCANNING. The same type is used in many places: the upload dispatcher sets UPLOADING before starting each coroutine, the decode and OCR coroutines write RESULT or ERROR, the permission handling picks SCANNING or ASK, and the ID scan screen chooses its step from the value's ordinal. I'm renaming the enum where it is declared, to IdScanState, rather than adding an alias or a wrapper. Keeping both names around would only spread the confusion. Nothing else in the enum changes.

The constant order stays as it is, and that matters because the screen's ordinal switch depends on it: 0 is the prompt, 1 the scanner, up to 5 for the error card. In this file only the import and the two local declarations change. The local variable names can stay. Every other file that refers to the enum needs the same update, including the Kotlin coroutine signatures, and a search for any leftover references to the old name is still needed. A test should check that index 22 yields OCR_CAPTURING and that an out-of-range index yields SCANNING.